When taxi camera images load in the list and you scroll, a recycled row can briefly show, or end up with, the image from another position. This happens because the earlier load for that row is still running. Each row should only show the image it is currently bound to.

Right now bindView in the view holder starts a Glide load of the byte array into a fresh anonymous SimpleTarget. Glide has no way to tie that target to the row, so nothing stops it. When the holder is rebound for another position, the earlier request keeps going. Its onResourceReady can fire after the new one's and write the old image into ivImage. Loading straight into the ImageView would let Glide cancel the old request on its own. But the custom target is there on purpose, to handle the decoded drawable in onResourceReady, so I keep it.

My fix is to remember the target that into returns in a private field on the holder. At the start of each bind, I pass the previous target to Glide.with(context).clear before starting the new load. On first bind the field is null, so nothing gets cleared. The existing BitmapDrawable cast assumption does not change. A test should bind one holder twice quickly and check that only the second image lands.